The TV client's API layer can authenticate and fetch a few things, but it cannot supply the data the browse pages need. There is no way to get the home and podcasts sections, new releases, liked albums, the user's playlists, album, artist or playlist pages, search results with a best match and per-kind totals, or search suggestions. These pages are being wired into navigation now, so they need this data. Errors are also classified in two places with two different rules, so the same failure can be reported differently. All failures should go through one classification.

Right now ApiHttp catches an IOException and throws a NetworkError whose message is "network: " plus the exception's message or class name. Separately, MusicApi.report keeps an exception that is already an ApiError and wraps anything else in a GenericApiError prefixed "api: ". That gives two rules for turning a failure into an ApiError. Once the browse calls run through the same paths, they would drift apart. I want both sites to call the shared mapThrowable instead. I still need to check it. It has to return an ApiError, because report hands the result to onError and returns it. It also has to keep the IOException-to-network mapping. The file imports CancellationException, so I also want to confirm that cancellation is not turned into an error there.

The main need is the data for the browse pages. The home page and the podcasts page share one shape: a list of "sections", each with an id, title, type and items. I parse that once and use it for /landing3 and /landing3/podcasts. Each item is parsed by its section's type: tracks, albums, artists, playlists and chart each have a parser, and any other type falls through to parseStation. Items that fail to parse are dropped with mapNotNull rather than failing the whole page. Album parsing lives in MediaUiUtils.parseAlbum, so I alias that object as AlbumParser so the call sites match TrackParser and ArtistParser.

The page-level calls go through the existing load wrapper so the screens get a LoadState and errors reach report. These are home, the podcasts page, new releases, liked albums, the user's playlists and load(destination). For liked albums, each entry wraps the album in an "album" child; an entry without one is skipped. Playlists come from UserPlaylistsFetcher wrapped in a PlaylistIndex. The cast of its result to List<Playlist> is unchecked, so that fetcher's return type needs a look. In load(destination), an artist goes through ArtistInfoFetcher inside coroutineScope. Its fetch takes a scope, probably to run several requests at once, and coroutineScope ties them to the caller so cancellation and failures propagate. An album goes through fetchAlbumWithTracks, which flattens the "volumes" arrays into tracks. A playlist reads the owner's playlist and its revision. A missing album or playlist throws NotFoundException, and any other destination yields null.

Search, suggest, createPlaylist and fetchPlaylists throw instead of returning a LoadState, because their callers handle typing and dialogs themselves. fetchPlaylists returns an empty list for empty ids without making a request. Search reads each kind's "results" under its plural key. Podcasts are parsed as albums. Totals skip the first SearchFilter value, which I take to be the overview, and keep only kinds that report a total. The best match is parsed by its "type". For the album fallback, a missing "result" gives no best match rather than an error.

The other side of this is outside the client. The navigation root's screen entry points, the titled page header, and the labels for album type, track count and duration are changing alongside it. Those screens are the consumers, so the shapes I return must match what they read: Section, AlbumDetails, PlaylistDetails, SearchResults and SearchTotals.

A test should check the following. An IOException from ApiHttp and a plain exception through report both come out as whatever mapThrowable produces. Sections parse items by type, an unknown type goes to the station parser, and bad items are dropped. Liked-album entries without an album are skipped. fetchPlaylists with no ids makes no request. A missing album or playlist raises NotFoundException. Search totals leave out the first filter and missing counts, and the best match is absent when its result is missing.